Several comments in the account dialog, the update callback and the trial balance fragments refer to "v" and "b". No reader can tie those names to anything in the code. The comments should name the real things: the parent fragment, and the fields assigned in onCreate. That way maintainers can follow the routing and initialization logic they describe.

In AccountFormDialog.onCreate, the comment above the cast of getParentFragment() to TransactionsScreen says the cast throws "unless v holds a TransactionsScreen". The Javadoc on showLoading says the indicator goes "through whichever fragment type v holds". No "v" exists in those places. What actually matters is the parent fragment returned by getParentFragment(). So I am rewording both to say "parent fragment". The code itself stays as it is. The cast still throws for any other parent, and showLoading still shows nothing for other types.

The same opaque "v" appears in the UpdateAccountCallback class comment, so that becomes "routed by the parent fragment's type". In TrialBalanceFragment and TrialBalanceListFragment, "assigned in b" refers to the onCreate setup of presenter, adapter and bundle fields, so I say "from onCreate". These are comment-only edits, so there is no behaviour for a test to pin down.